Star alignment breaks once stars have been aligned in more than eight of the sky zones. The point buffers used to build the offset table are sized for at most eight marked zones. Aligning a star in every zone should work and should fill the offset table, so users can align across the whole sky.

In EncoderOffset, the table-building step keeps three copies of each aligned point in pcx, pcy and pcz, and each array has a fixed 24 slots. The comment says this allows at most 8 marked zones. The test will walk zone 0 through 11, so there are probably twelve zones. Marking a ninth zone then asks for a 25th slot and throws an out-of-bounds error. I will size the three arrays from GlobalVariable.Align_star_num times 3, so the capacity tracks the zone count instead of a hard-coded limit. I need to check that Align_star_num really equals the number of zones and that nothing else in the file assumes 24. The fx and fy arrays are 360 * 3 and look unrelated.

The new test calls fixSky and then aligns a star in each of the 12 zones. Each star sits at lock_az = zone*30+10 with altitude 40, and org_azimuth is one degree below lock_az. The test calls offset_encoders after each star. It asserts that align_num is 12 and that offset_table[100][0] is 1, which pins down the expected 1-degree azimuth offset.